PlayerSwitchCommand no longer matches the rest of the codebase. Its base command API and the translatable chat message type were renamed elsewhere, so its overrides and its message construction now point at names that no longer exist. Bring it into line so it builds and keeps its behaviour.

PlayerSwitchCommand extends GameModeCommand and overrides getCommandName, getCommandUsage and processCommand. It also builds its broadcast argument with ChatMessage. Those names are being renamed across the project. GameModeCommand itself now uses BootstrapCall for its chat message, and elsewhere getCommandSenderAsPlayer becomes asPlayer. That leaves this subclass overriding methods the parent hierarchy probably no longer declares, so the @Override annotations fail. To match, I rename the overrides to getName, getUsage and execute and replace ChatMessage with BootstrapCall, passing the same arguments.

I keep the logic exactly as it is. It still reads strings[3] for the name and strings[2] for the usage. It still calls parseGameMode and switchPlayer, broadcasts strings[1] with strings[5] plus the game type name, and throws MessageException with strings[4]. The early return on a non-zero flag stays too. I still need to confirm that CommandHelper really declares getName, getUsage and execute with these signatures. A test should check that the command name, the usage text and the broadcast message are unchanged after the rename.